Toast messages across the app are raised through a free-standing showToast(text, flag) call. The codebase wants them written uniformly as a call on the message string itself. The ServiceFeeSettlementVM push flow and the other callers need updating so that every toast is invoked the same way.

In ServiceFeeSettlementVM's push callback, onError and onFailure call showToast("推送失败", false) and onSuccess calls showToast("推送完成", true). onFailure also calls Api.showToast(msg) to show the server message. The same free-function style appears in many callbacks, view models and composables. The project is moving to the receiver form, where the string calls showToast itself. So I rewrite each call as "推送失败".showToast(false) and "推送完成".showToast(true). The boolean argument and the message text stay exactly as they are, and so does the ordering around dismissLoginDialog.

Api.showToast(msg) is a different helper, so I leave it alone. In other files, nullable messages already sit behind msg?.let or null checks, so the receiver form works there unchanged. I still need to check that the string extension exists with an optional boolean that defaults the way the no-argument callers expect. I also need to find every remaining free-function call so nothing fails to compile. Each toast should keep showing the same text with the same flag.